Some local variable names in the Parlor event client are unclear. There is a one-letter `n` for the random generator and an opaque `evg` for each channel entry in the channel-matching loop. Readers have to work out what these hold. I want descriptive names so the code reads on its own, with behaviour left exactly as it is.

In `generateBigAlphaKey`, the `SecureRandom` instance is called `n`, which reads like a count. I'll call it `random`. In the channel-matching loop, each array element is bound to `evg`. That name says nothing about what it holds, and the comment next to it talks about channels, so `chan_name` fits better. This is a rename only. The case-insensitive comparison stays the same, and so do the early `return true`, the final `return false`, and the throw on a null array entry that the comment describes. Those behaviours should not be touched under cover of a cleanup.

The server class has the same `evg` loop in `matchesArrayOrIsNull`. It also has iterators over `sessionIds` keys named `queues`, which is misleading because they walk socket channels. I'll rename those in the same pass so both classes use the same vocabulary. No test should need to change. Existing tests on key generation and channel matching should still pass, since nothing observable differs.